Taxonomy V2 can only be enabled for the AutoTrader CA client flavor today. The taxonomy V2 feature toggle is injected but has no effect, so other flavors cannot be switched onto V2 through it. Turning the toggle on should enable V2, and AutoTrader CA should keep using V2 as it does now.

Right now TaxonomyServiceFactory receives a TaxonomyV2Toggle in its constructor, but only as a plain parameter. Nothing ever reads it. isUsingTaxonomyV2 returns flavorProvider.isAutoTraderCa and nothing else, and the doc comment says so too: it is "decided by client flavor alone". The toggle is wired up for nothing, which is why flipping it changes nothing.

I'll make the toggle a private val so the method can reach it. The result becomes taxonomyV2Toggle.isActive() OR'd with the flavor check. I want an OR and not a replacement, because AutoTrader CA has to stay on V2 whatever the toggle says. Since the OR short-circuits, the toggle is queried first and the flavor is only checked when the toggle is off. I'll rewrite the doc comment to describe the new rule.

Tests should cover four cases. With the toggle active on a non-CA flavor, the result is true. With the toggle inactive on AutoTrader CA, it is true. With the toggle inactive on a non-CA flavor, it is false. With both set, it is true. Any callers or DI setup that expected V2 only for the CA flavor probably deserve a look.